Several static text fields in PacketBuffer have placeholder names like promptA, promptC, promptD and stringPool that say nothing about what they hold. Readers of the chat color-prefix parsing, login, title music and effect-prefix code can't tell what these texts are. Give them names that describe their content, with no change in behaviour.

In HuffmanCodec's chat prefix parsing, one branch tests whether lowerText starts with PacketBuffer.promptC. When it matches, it strips that field's length from TextInputs.chatInput and sets colorIndex to 3. The prefix checks next to it are named for what they are: ColorPrefixes.colorTwoPrefix and ChatColors.colorFourPrefix. So this field is the color-three prefix, probably cyan, and I'll rename it cyanPrefix. The doc comment in PacketBuffer says promptC shares promptE's object, and two methods there null it under odd flag values. The rename keeps those assignments and the comment's meaning. I only update the name in the comment, and in the same comment promptI becomes passwordLabel.

While I'm in PacketBuffer, I'll rename the other opaque fields by what they contain: tryAgainGerman, shakePrefixGerman, scrollPrefixGerman, passwordLabelGerman, passwordLabel, titleSongName and stringLocals. Every reference has to follow, including Strings, EffectPrefixes, Settings, TitleLogic, Login, LoadScreen and ChatTest, and probably a few more places I still need to grep for. This is a pure rename, so the existing chat tests that save and restore passwordLabel should pass unchanged. Beyond that, the build compiling is the check.